Two small problems in the QR code screen. When the auto-close timer fires, the activity closes, but the timer's background thread is never explicitly ended and may linger. Also, saving the QR code or barcode image always shows "saved" whenever a bitmap exists, even if the media store did not actually store anything. The user should see the failure message when nothing was written, and the fired timer should not leave a thread behind.

The auto-close TimerTask runs on the Timer's own thread. It sets autoCloseTimer to null, so onStop no longer treats it as pending, and then posts finish to the UI thread. Nothing cancels the Timer itself, so its thread is probably left alive after the task runs. I want to call cancel on the timer from inside run before nulling the reference. Calling cancel from within a task is allowed and lets that thread end once run returns. I keep the ordering so onStop still sees null and doesn't double-handle it, and I update the comment to say this.

For saving, the dialog's positive button calls MediaStore.Images.Media.insertImage for each non-null bitmap but ignores its return value. The toast logic only checks whether both bitmaps were null. insertImage returns null when the image could not be stored, so I capture each result, using null when the bitmap is absent, and show save_failed only when both results are null. One edge case remains. If one image saves and the other fails, the user still sees "saved". That is a deliberate lenient choice and matches the existing either-or structure. A test should check that a null from insertImage for every present bitmap yields the failure toast, and that the timer is cancelled and cleared after it fires.